The grade display and grade summary have fallen out of step with the shared grade helpers: the grade text composable and the fraction's grade-string formatter now use different parameter names. The screen should build again and still show grades, both as fractions and as percentages.

Today `GradeDisplay` passes its built string to `GradeText` as `text`, and `buildGradeString` asks `toGradeString` for `multiline = true`. Those named arguments probably no longer match the helpers' signatures, which now seem to take `gradeString` and `spaces`. I keep both as named arguments rather than switching to positional ones. That makes the intent clear at the call site, and for a bare boolean it matters most. I still need to check that `spaces = true` produces the same layout that `multiline = true` did. The styling that follows in `buildGradeString` only cares whether there is a "/" and where it sits, so a change in the surrounding whitespace or line breaks would change how the text looks.

Nothing else here changes. A null fraction still shows "-", and text without a "/" is still appended as one piece in the default color. A test should check three things: a fraction produces an annotated string with the "/" styled, a null fraction gives "-", and percentage mode still formats correctly.